The shared recycler adapter is awkward to use. Its click-listener setter doesn't follow Android's usual `setOnItemClickListener` naming, which callers expect. There is also no way to swap in a fresh copy of an item already in the list and refresh the view without rebuilding the whole list.

Today the base adapter keeps its items in `items` and the listener in `itemClickListener`. The only way to set the listener is `setItemClickListener`. Subclasses such as the address, coupon, cart and message adapters are moving onto this one base class and fire `itemClickListener` directly. Screens call `setItems` and `addItem`. I'll rename the setter to `setOnItemClickListener` so it matches Android's convention. Every caller of the old name probably needs updating, and I still need to check for them.

For in-place updates, I'll use `Collections.replaceAll(items, item, item)` and then `notifyDataSetChanged()`. This puts the passed instance wherever an element `equals` it, so the entity's `equals` decides what counts as a match. A search for the index followed by `set` would handle only the first match. With no match, nothing changes but observers are still notified. A test should check three things: an equal element is replaced by the new instance at the same position, the size stays the same, and a non-matching item leaves the list untouched.